The home screen's event handlers decide things through checks with names that say nothing useful. The two menu checks are "first" and "second" component comparisons. The check that leads to the "Sesi berakhir, silakan login kembali" message is named as if it tested for empty content. Anyone maintaining the screen has to open the frame classes to learn what each branch means. The checks should be named for what they decide, with no change in behaviour.

The response handler in home works in two steps. When both codeCheck and contentCheck pass, it iterates over the result of a component method called with responseContent. Otherwise, when codeCheckAlt and contentCheckAlt both pass, it shows the session-ended notice. The click handler opens "berita" when componentEqualsFirst holds and "data_karyawan" when componentEqualsSecond holds. These names come from the frame classes. There they are zero-argument ModuleMethod fields with selectors 1 and 2 in HomeComponentFrame and 6 in HomeResponseFrame, and apply0 routes each selector to a method whose name is just as vague. Reading home alone, you cannot tell which menu item a branch belongs to, or why a content comparison ends the session.

I am renaming the fields in home and in the frame classes together, along with the methods that apply0 calls. The new names say which menu opens and which reply counts as the signal to log in again. Adding comments in home would leave the misleading names in the frames, so that alone is not enough. The selector numbers stay exactly as they are, because match0 and apply0 dispatch on them. The comparisons themselves do not change, including the check that raises an error when a field still holds a Package. A test only needs to confirm that nothing changed: the same component clicks still open berita and data_karyawan, and the same reply still brings up the session-ended message.